The tests that create customers through PelangganSaveTask no longer fit how that task works. They expect it to hand the saved customer back through a state holder, but that slot now takes a boolean state. The tests need to get the created customer another way so they compile and keep checking what was saved.

Right now the customer helper in ServerJobsTest passes a `saved` state into PelangganSaveTask and casts its value to the app's Pelanggan afterwards. MainActivityTest does the same with `budi` to get the id for the "masuk" bill. The task's sixth argument now takes a boolean state, probably a flag the caller toggles, so nothing the test passes in ends up holding the customer. The simplest fix is to pass `mutableStateOf(true)` there. I then read the result from the fake server's store, which is the record the backend actually got. This also checks more than the UI's state would. The helper then returns `server.Pelanggan`, and the app's Pelanggan import in MainActivityTest goes away.

For the helper I use `server.store.pelanggan.last()`, because several customers may be created in one test. This assumes the store keeps them in insertion order, which I should check. In MainActivityTest only Budi is created, so `single()` fits and will fail loudly if duplicates appear. Whatever calls `customer()` only needs `.id` or fields that `server.Pelanggan` also has, which still needs a look. The existing `assertNull(error.value)` still guards that the save succeeded.